The parameter-to-netlist helpers in DDRPHYMVCModel and its netlist/file-list generation carry pointless local aliases. Examples are `newparamname = name`, `strfamilyname = "family"`, `srcWrapperSim = synthWrapperFile` and `net = wrapperName`. These copies add noise, and they make readers wonder whether the name is transformed somewhere along the way, which it isn't. I'd like these spots cleaned up so each one uses the original variable or literal directly. Behaviour must stay exactly the same: same parameter lookups, same constant names and casing, and the same generated file names and descriptions.

Each of the constant-building helpers near the top of the class takes a `name`, immediately copies it into `newparamname`, and then uses the copy. It uses the copy both for the `module.getValue(...toLowerCase(), ...)` lookup and for the `NetlistConstant` it builds. The original `name` is still used in the "not including parameter" message. So the same value appears under two names in one method. That suggests the parameter name was once meant to be rewritten and was never actually rewritten. Nothing reassigns `newparamname` afterwards, so the alias carries no meaning.

The same pattern shows up in three more places. The family helper stores the literal "family" in `strfamilyname` just to pass it once. The simulation-wrapper copy branch for `FastSimulation.DISABLED` declares `srcWrapperSim = synthWrapperFile` only to hand it to `Utils.copyFile`. The netlist file list declares `net = wrapperName` and then mixes `net` and `wrapperName` freely when building the `NetlistFile` entries and the `addGenerateTimeFile` names. That mixing is the worst part, because a reader has to confirm the two are identical before trusting that the `.sdc`, `.ppf`, reconfig and clearbox file names match the `_alt_mem_phy` ones.

I could rename the aliases to something descriptive, or wrap the repeated getValue/NetlistConstant pattern in a shared helper. Renaming still leaves a redundant variable. A shared helper is tempting, but the methods differ in ways that matter. Some emit type 2 and some type 1. Some uppercase the name and some pass it as is. Value conversion varies: Integer toString, boolean to "1"/"0" or "true"/"false", "yes" to "1", and an optional caps flag. Folding all that together risks a subtle change in output, which is the opposite of what I want here. Inlining the original variable is the minimal change with no effect on behaviour.

I have to keep each casing choice exactly as it is now. The methods that currently pass `newparamname.toUpperCase()` must become `name.toUpperCase()`. The yes/no and plain-string helpers currently pass `newparamname` unchanged, so they must pass `name` unchanged. The lookups stay lowercased, the family constant stays named "FAMILY", and the value still comes from the "family" key. In the wrapper-copy branch, the else path declares its own `srcWrapperSim` from `outputDir`. Because I remove only the one in the DISABLED branch, that later declaration stays as is and nothing clashes. The try/catch structure and the early `return null` on `IllegalArgumentException` remain exactly as they are.

Beyond this class, nothing should need to change. Every identifier I remove is a method-local variable, so no signatures move. I should still grep within the file for any other use of `net` or `newparamname` after the places I touch. That matters most in the long file-list method, because a leftover reference would simply fail to compile.

A test should pin down the output rather than the structure. Take a module with known integer, boolean, yes/no and string parameters and assert on the generated `NetlistConstant` names, types and values. Include the uppercased and non-uppercased variants, and check that a missing parameter still yields null. For the file list, assert that the `NetlistFile` names and the registered generate-time file names, for example the `_ddr_timing.sdc` and `.ppf` entries and the Stratix II reconfig entries, all derive from the wrapper name exactly as before.